In the Islamic videos list adapter, the local variables holding a video item have misleading or cryptic names: one is called "dua", apparently left over from a prayers adapter, and another is "vd". Readers of the binding and click code get confused about what the object is. Both should clearly say they hold a video, with no change in behaviour.

In onBindViewHolder, the DatabaseModelIslamicVideos item from mData is stored in a variable named dua. That name probably comes from an adapter for duas, and it suggests the wrong kind of data when someone reads the title and image URL calls. The click handler fetches the same model type into vd, which is terse and unclear. Neither name causes a bug, but they make the code harder to read and review. I am renaming both to video so the two places read alike and match the model type and the adapter name.

This is a purely local rename inside each method. The variable scopes do not overlap, so reusing video in both places is fine. The Picasso call chain with error, fit and centerCrop stays as it is, and so do the VIDEO_ID extra and the mClickListener call. No fields, signatures or public names change, so callers are unaffected. No new test is needed beyond the existing build, and perhaps a quick check that the list still binds and the player opens.